The Home, Mine and Find test classes each carry an identical private helper that scrolls a RecyclerView to a position and waits for that row's view. This copy-paste means any fix to the helper must be made three times. The tests should share a single definition.

Right now HomeTest, MineTest and FindTest each define a private row(list, position). All three copies call scrollToPosition, waitFor until findViewHolderForAdapterPosition is non-null, and then return that holder's itemView. The bodies are the same, so the duplication is accidental. The shared test utilities file in com.obsadex.ringelves already holds top-level helpers such as settle and clearDatabase, and the tests already import server from that package. Moving row there as a top-level function fits the existing pattern better than a base test class. A base class would also force the three tests into one hierarchy they don't otherwise need.

The utilities file needs the RecyclerView import, plus a short doc comment saying the function waits for layout. Each test swaps its private copy for an import of com.obsadex.ringelves.row. After that, the RecyclerView and View imports in the test files may be unused, so I should check whether other code in each file still uses them. Behaviour must stay exactly the same, so the existing tests that call row act as the check.